The recompose helper in IconView has an unclear name, renderIcon$lambda$0, and sibling composables use similar dollar-numbered helper names. Give it a name that says what it does: re-run renderIcon when the scope is invalidated. Behaviour stays the same, and the code becomes easier to read and search.

When renderIcon finishes, it registers an update scope with scopeUpdateScope. That lambda calls a private static helper, renderIcon$lambda$0. The helper calls renderIcon again with the same modifier, icon, size and tint, passes the changed flags through RecomposeScopeImplKt.updateChangedFlags($changed | 1) along with the default mask, and returns Unit.INSTANCE. Nothing about this is wrong. The only problem is the name, which gives no hint that this is the recomposition entry point. The same pattern shows up in NameplateComposables and NoticeBannerKt, and in the state accessors in other files, so I'm renaming them all the same way at once.

I'll call it recomposeIcon and keep the signature, parameter order and body exactly as they are. The rename has to reach both the declaration and the single call site inside updateScope. Because the method is private, it probably has no other callers, though a quick search is still a good idea. No test should see any behaviour change. If anything is checked, it's that recomposition still redraws the icon with the same arguments.